The catalog scaffold content class carries misleading names. The CatalogViewModel is held as "listener", the FavoritesViewModel as "sessionState", and the composer change-flags argument is called "int". A comment also calls the NavHost builder "the listener". These names send readers looking for listener or session behaviour that does not exist. They should say what each value is, with behaviour unchanged.

CatalogScaffoldContent is the function object Scaffold calls with padding, a Composer and an Int. It forwards these to a composable body that builds a NavHost. That NavHost applies only the bottom inset and remembers an AppRouteContent builder keyed on four values. The constructor names do not match the types. "listener" is a CatalogViewModel and "sessionState" is a FavoritesViewModel. The Int parameter of invoke is called "int", but it is the compose change-flags value, so "changed" fits. The comment in Content says "the listener is rebuilt", when the thing remembered is the NavHost builder.

I'll rename the fields to viewModel and favorites, rename the Int to changed, and fix the comment. The remember keys and the AppRouteContent arguments keep the same order. That matters because AppRouteContent takes positional parameters, and swapping viewModel and favorites would break the routing. The fields are private, so the names only matter to whatever constructs this class. That caller passes positionally, probably, but I still need to check it for named arguments. The same naming cleanup is being applied alongside, in CreateRequestAction, so I'm keeping the style consistent. No behaviour changes, so no new test is needed. The existing navigation should still compile and the Home route should still render.